The document store listener reacts to every page event, not only page creation. An update or view event can therefore rewrite spreadsheet macro references in a page body. Only a genuine page creation should trigger that fix-up. Other page events should leave the body untouched.

Right now `pageCreated` in DocumentStoreServiceImpl is an `@EventListener` on `PageEvent`, the broad base type. Any page-related event reaches it and runs the reference rewriting inside `transactionTemplate.execute`. That includes updates and views, and probably `PageCreateFromTemplateEvent` too, which has its own handling. The fix is to narrow the parameter type to `PageCreateEvent`, so the event system only delivers creation events. I could keep `PageEvent` and add an instanceof check in the body, but the typed listener states the intent directly and avoids the dispatch altogether.

The example host publishes a bare `new PageEvent(page)` for non-template creations, so it needs to publish `PageCreateEvent` instead, or that path stops working. The test should pin both halves. A draft-referencing page that receives a plain `PageEvent` keeps its body unchanged. Publishing `PageCreateEvent` then rewrites the macro to refer to the page itself.